The counter helpers in the counters UI package have fallen out of step with the code around them. Counter still expects the older per-package timeline record-source type, which no longer matches what charts hand it, and it reads values through the counter source's old database field and accessor names. Its callers, RatioCounter, RatioRow, RemainOpenedLine and the performance charts panel, are moving to the shared timeline record-source type. Counter needs to accept that same type and read through the counter source's current store so the package builds again. Counter values, deltas, ranges and labels must behave exactly as they do now.

Counter keeps two string ids, lo and hi, taken from "tele.counter.value.lo." and "tele.counter.value.hi." plus the counter id. rawValue combines the two halves for a record index through source.database.getCounterValue. The position-based methods valueAt, deltaAt, rangeValue and maxIndex all take a RecordSource<SampleBlock>, imported from a telemetry UI timeline package. label treats the raw value as a string id and resolves it through the same database. endsEqual compares the raw values at getCount and getDepth.

The neighbouring code has already settled on SampledRecordSource from the shared timeline package. RatioCounter passes its index straight into part.deltaAt and total.deltaAt. RemainOpenedLine calls valueAt on open and close. RatioRow gets its index from getTimeIndex. GraphUtils uses the same type in its series searches. Once those callers switch, Counter's RecordSource signatures no longer line up. The older imports were also spread over several differently named packages, so moving everyone onto the one shared type is better than a local adapter or a second overload. An overload would keep two index types alive in one class for no benefit. On the data side I will read through source.counters. The paired read becomes getPairedTelemetry(i, loId, hiId), and getOrAddStringId, getStringById, getCount and getDepth keep their names on that store. I still need to confirm that CounterSource exposes counters and that getPairedTelemetry combines lo and hi in the same order as the old call.

The edge cases must not move. valueAt and deltaAt fail on a negative position, and position 0 yields a delta of 0. rangeValue fails when from >= to and measures value(to-1) - value(from). maxIndex fails when from >= toExclusive and scans raw record indexes, not positions. endsEqual returns true as soon as either getCount or getDepth gives -1, before either raw value is read. label still casts the raw value to int before the lookup. Other code that calls these methods with the old index type will need the same type swap. The compiler should surface those call sites, but they are worth a look.

Tests should build a counter source with known lo and hi values and check that rawValue returns the combined long. They should check deltaAt at 0 and at a later position, and the rangeValue example of from 2, to 5 giving value(4) - value(2). They should check the failures on negative positions and empty ranges, and that endsEqual is true when either end is -1. Finally, a label test should confirm that a stored string id round-trips through getStringById.